When the touch score approves auto-correcting to the top suggestion, the touch re-rank still runs afterwards and can reshuffle or undo that decision. A confirmed touch-score correction should stand as given; the re-rank should only act when the touch score has not said yes.

Right now `TouchScore.autoCorrect` returns a verdict on slot 1, which overwrites `willAutoCorrect` when it is not null. Then `TapContext.touchRerank` runs over the rest of the list anyway. The only exception is `Languages.onlySecondHas(typed)`, which forces `rerank` to -2, probably a "no re-rank" value. So a clear yes from the touch score is immediately second-guessed by the touches. The simplest fix reuses that -2 path. I add `Boolean.TRUE.equals(touch)` to the condition, so a yes verdict skips the re-rank. That is tidier than checking `rerank` later or adding a separate branch. A null or false verdict still goes through `touchRerank`, and `onlySecondHas` keeps its meaning. I reword the comment to match.

In a test I want to pin down that the re-rank still works where the touch score does not approve. Typing "so hry " should give "so hey ", a chat word one key away. The personal-words test that picks the typed word back over its correction probably needs a different misspelling than "wirld", such as "nicw". The old word's outcome may shift now that a touch-approved correction is no longer re-ranked, and I need to check that.